In SelectYearDialog, the combo box that holds the year strings is called monthList, and the label beside it is held in monthLabel. This is misleading enough that there is a class comment warning readers that monthList holds years. Anyone reading or changing the dialog has to keep that mismatch in their head, which invites mistakes around the selected-index and parse logic. The names should say what the fields hold, so the dialog reads correctly on its own and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now SelectYearDialog keeps its year choices in a JComboBox field named monthList, and builds a local JLabel called monthLabel from SELECT_YEAR_YEAR_LABEL. The class Javadoc exists only to explain that monthList holds year strings. The name probably came from a similar month dialog, but that is unclear. The field is used in three places: the layout method creates and adds it, setYearValues clears it and fills it from getYearList, and the select method sets index 2 and parses the selected item as an Integer. The label is created and added only in the layout code.

I'll rename the field to yearList and the local to yearLabel. That makes the apology comment pointless, so I'll delete it and not rewrite it. Keeping the old names with a clearer comment is the other choice the code offers, but a comment that has to contradict its own identifier is worse than just fixing the name. The field is private, so only this class sees it and the rename needs no changes elsewhere. I'll still check the project for any reflective or string-based references to "monthList", though that is unlikely. The same kind of cleanup replaces the placeholder name "dummy" in NumberFieldDocument and in a layout manager's getMaxWidth, so this fits a wider naming pass.

The comments about index 2 depending on getYearList's ordering, and about removeAllItems preventing duplicate entries, stay as they are because they describe real behaviour. Nothing observable changes. The same translation keys are used, the combo box is added with the same constraints, and the result calendar is still set to January 1 of the chosen year. A test should pin down that the combo box holds year-2 through whatever getYearList returns, that the default selection is defaultYear's year, and that repeated calls do not add duplicate entries.